Code that reads views from binding objects casts every field to a view type, for example casting contentContainer to OKPLottieSwipeRefreshLayout, infoText to TextView and root to LinearLayout. The fields should probably carry those types already, so the casts are noise. The binding access should read cleanly, with no explicit casts and no change in behaviour.

In this fragment, bonusBinding.contentContainer is cast to OKPLottieSwipeRefreshLayout before it becomes the multiCallbackListener target and gets the refresh listener. infoText is cast to TextView before its text is set to the phone number plus the MSISDN_TYPE suffix. bonusBinding2.root is cast to LinearLayout before the view is returned. The likely cause is that the binding classes declare these fields as a general type, or that callers were written as if they did. So every call site repeats a cast that says nothing the field type should not already say.

I will make the binding fields carry their real view types and drop the casts at the call sites. I will not keep the casts in place "just in case", because they hide type mismatches. The same cleanup applies to the prepaid change-package fragment, the bonus state observer and the online bind fragment. The unused LazyThreadSafetyMode array in OnlineBindFragment can go too.

The point to check is that each field's declared type matches the view in its layout. contentContainer is a NestedScrollView in FragmentBonusBinding but an OKPLottieSwipeRefreshLayout in LayoutBonusBinding, so each binding needs its own type. A compile that passes, plus a smoke test of the refresh and the phone-text display, should pin this down.